When loading fails, the error dialog in `LoadingObserver` is built with an unclearly named builder type and context accessor. The error path should use the standard Material Components alert dialog, in line with the other presenters and fragments. That makes it readable and consistent.

Today, `onError` in `LoadingObserver` makes the content view visible again. It then creates an `o6.b_2` builder from `fragment.Q0()` and reaches into the builder's `AlertController.b_2` params through the field `a`. It sets the message `g` from the exception and marks the dialog not cancelable through `n = false`. It adds the dismiss button with `DismissDialogListener2` and shows the dialog through `d()`. These names say nothing about what they do.

I plan to build a `MaterialAlertDialogBuilder` from `fragment.requireContext()` and show it with `show()`. The same swap is happening in `ConfirmResultObserver`, `ClientBindingVerificationObserver` and the auth fragments. Some callers move to `setMessage`/`setCancelable`. Like the other two verification observers, I keep writing `params.g` and `params.n` directly, now through a field named `create`. That name is unclear and needs a look, because it must still expose the same `AlertController.b_2` params.

The behaviour must not change. The dialog stays non-cancelable, so it can only close through the dismiss button and its listener. A null exception message must still be tolerated. A test should check three things after an error:
- the content view becomes visible
- the dialog shows the exception's message and cannot be cancelled
- tapping dismiss runs `DismissDialogListener2`